ACPOptions.getProp switches on raw integer property IDs, such as 1048745 and 1114113, with comments guessing at their meaning. Nobody can tell which admin property each case handles. The known IDs should be expressed by their named property constants, and behaviour must not change.

ACPOptions.getProp matches propID against bare integers. It returns "setacpmngmnt" for the help topic, LDAPLang.getStrACPConfiguration() for the panel name, null for the editor title, the help and EM help base file names from RootList, Integer 2097152 for grid view status and Integer 8192 for status. The sibling classes ConfigEntryMgmt, ChangeLog, PlugIn and Replica use the same numbers for the same properties, so I'll apply the same named constants here: PR_HELP_TOPIC, PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_GRID_VIEW_STATUS and PR_STATUS.

Every constant must equal the literal it replaces exactly, or a case quietly stops matching. Java case labels also need compile-time constants, so I still need to confirm that these names are reachable from ACPOptions, probably through AdminProp or an interface it implements. I'll leave 2032706 and 3081366 as they are because I'm not sure which names they correspond to. A test should check that getProp returns the same value for every ID before and after the change.